The tag lookup query that finds tags by exact name is hard to read and maintain. It extends an opaque base class and overrides methods named a, b and d. It also calls driver methods b, o and S on a driver cast from an unclear type through a field named a. Nobody can tell from reading it which method registers listeners, which runs the SELECT and which unregisters. I want it expressed in the same readable query and driver vocabulary the neighbouring bookmark queries and transactions are moving to. Its behaviour must not change.

Today this query casts `database.a` to `u5.i_2` and, among its overrides, exposes these three. `a` attaches a listener to the "tags" table through `driver.b`. `b` runs "SELECT _ID, name, added_date FROM tags WHERE name = ?" through `driver.o` with identifier 1489538902, one parameter and `QueryArgumentBinder(7, this)`. `d` checks the listener for null and detaches it through `driver.S`. None of these names says what the method does. The sibling bookmark-tag-ids query, the last-page transactions and the repository are being moved to descriptive names in the same pass, so this file has to match. Otherwise it stops compiling against the renamed base class and driver.

I keep the approach mechanical. The class extends `app.query.Query` and overrides `addListener`, `execute` and `removeListener`. It reads `database.driver` as an `AndroidSqliteDriver` and calls that driver's `addListener`, `executeQuery` and `removeListener`. Every argument stays as it is: the identifier, the SQL text, the parameter count of 1, binder kind 7 and the {"tags"} arrays. The existing comments about keeping both table arrays in step, and about the column order TagRowMapper reads, still apply. I keep them because they guard the one real pitfall. If the SELECT ever reads another table, both arrays must list it, or listeners miss changes.

Other code has to follow: `BookmarkTagQueries` must expose `driver`, and the driver class must offer the renamed methods. Callers that went through `b` now need `execute`, whose result exposes `value`. A test should pin behaviour, not names. It should look up an existing tag name and get exactly that row. It should check that a name differing only in case probably yields nothing, since the lookup uses `=`. It should also confirm that a listener fires after a write to tags and stops firing once removed.